Several RecyclerView adapters, including the timing adapter, import the generated view-id class under an alias, `ViewIds`, while also importing `R`. Each file ends up with two names for the same resources, and the alias is unexplained, so readers and code search have to keep both in mind. View ids should be referenced the standard way, through `R.id`, consistently across the adapters.

Right now `TimingViewHolder` looks up `rl_day_from`, `rl_day_to`, `tv_day_from_time`, `tv_day_to_time` and `iv_cancel_class` through the `ViewIds` alias. The same file already imports `co.valmera.se.R`, so `R.id` points at exactly the same class. The alias adds nothing. The other adapters (category, day, bottom-sheet options, receipt selection, downloads) use the same pattern. I'd rather drop the alias everywhere than add it to the few files that lack it, because `R.id` is what Android developers expect and it needs no extra import.

The change is purely mechanical. I remove the aliased import and replace each `ViewIds.x` with `R.id.x`. Ids, view types and lookup order stay the same. The main risk is a file that still uses `ViewIds` after its import is gone, or a file that relied on the alias without also importing `R`. The compiler catches both, so a clean build with no leftover references is the real check. Beyond that, the existing UI or instrumentation tests on these lists should pass unchanged, because behaviour does not change.